ShopItemBinding3 still implements the unclearly named interface L4.b_2 and looks up its children through L4.c_2.a. This binding should implement the standard AndroidX ViewBinding contract and use its child lookup helper, like the other bindings in the project. That lets callers treat it as an ordinary view binding. It must still fail at once when any of its three required views is missing.

Today ShopItemBinding3 declares that it implements L4.b_2. Its bind method fetches item_layout, shop_accumulate_hint and shop_logo_icon from rootView, one after another, through L4.c_2.a. Before each lookup it sets id. If a result is null it does break missingId, so the failure names the first view it could not find. It is unclear what those two L4 names stand for, which is why I want the binding on androidx.viewbinding.ViewBinding and the lookups on androidx.viewbinding.ViewBindings.findChildViewById. The same move is being made in ShopListBinding, SnsLoginBinding2, TendPickupItemBinding, GalrivanDetailBinding2 and GalrivanBBinding, so doing it here keeps them all the same.

I keep the labelled missingId block, the order of the lookups, the casts and the null checks exactly as they are. Only the interface and the lookup call change. I am assuming that findChildViewById has the same null-when-absent meaning that the existing checks rely on, so that assumption should be confirmed. I also need to check that the ViewBinding dependency is available in the build, and that a getRoot returning rootView fits the interface. A test should bind a layout that lacks each of the three ids in turn and assert that bind throws. If it is easy to reach, the test should also check that the message names the missing view.